The expression constructor that builds a parse tree from matched tokens keeps a local variable named `mk1`. It holds whatever `mt.get` or `mt.mark` last returned, and the code checks it against null to decide which grammar branch applies: `expr_item2`, `function`, `col_ref`, `expr`, or `COUNT`. The name says nothing about what the variable holds. The `1` suffix also suggests that a second marker exists somewhere, and none does. Readers should see at once that this is the current parse marker. The constructor's behaviour must stay exactly as it is. This is part of a wider effort to give cryptic locals across the SQL engine meaningful names.

In `expression(matchedTokens mt, Vector table_list, Vector table_aliases)` there is one `Object` local, `mk1`, which is reused many times. It first takes the result of `mt.get("expr_item2")`. After that it takes each `mt.mark(...)` call for "expr_item", "function", "col_ref", "expr" and "COUNT". Most assignments are followed by a null test that picks a branch. In the binary-operator path it is also passed back into `mt.mark(mk1)` to restore an earlier position before moving on to `expr_item2`. So the variable is always the current marker within the matched-token tree. Nothing else is named like it, which makes the `1` misleading. The neighbouring renames follow the same pattern: `colz` becomes `column`, `lofm` becomes `insertItems`, `tList2` becomes `subMatches`.

I will call it `mark`, because every value it holds comes from `mt.mark` or `mt.get` and is used as a mark. A plain rename is enough. I considered splitting it into one local per branch, but that would make the branching harder to follow, and the reuse is harmless because each value is consumed right after it is assigned. Some assignments are never read, such as the `mark = mt.mark("expr_item")` just before a nested `new expression(...)`. I keep them because the `mt.mark` call itself probably moves the cursor in `mt`. Before picking the name I need to check that no field or parameter called `mark` in this class would be shadowed. A local named `mark` lives in a different namespace from the method `mt.mark`, so Java resolves the two without conflict.

Nothing outside this method refers to the local, so no other code has to change. Behaviour is unchanged, so existing parsing tests should still pass. These are the cases worth covering: binary operators through `expr_item2`, built-in functions, column references with and without a table name, parenthesised subexpressions, and `COUNT`. All of them should produce the same `exprClass`, subtypes and sub-expressions as before.